Two things in the works list misbehave. When a recycled row is bound to a new recording before the previous recording's thumbnail job has finished, the late job can still paint its thumbnail into the row, so a recording shows another one's picture. Separately, the play screen opened from a row needs to stop its video when the user leaves it, not just start it. I want the thumbnail a row ends up with to always match the recording it currently shows, and playback to start on open and stop on teardown. Both should be pinned by tests.

Today `MyRecordVideosAdapter` works out the thumbnail file next to the video during bind. It extracts a frame and writes the JPEG inside `AppExecutors.runNetworkIO`, then posts back through `handler` to load the file into `ivVideoImage` with Glide. Nothing in that posted block checks whether the holder still belongs to the same record. If a holder is bound to record A and then to B, and A's work finishes after B's, A's image wins. Background jobs give no ordering guarantee, so this happens with fast scrolling.

The adapter fix is to tag `ivVideoImage` with the expected thumbnail `File` at bind time. The posted block returns early when the tag no longer equals its own file. I prefer this to trying to cancel the executor task, because there is no handle to cancel and the frame write for A is still worth keeping on disk. It is also simpler than tracking binding positions, since `File` equality on the path is exact and cheap.

The test has to force the bad ordering deterministically. I give each of two records a solid-colour frame through `ShadowMediaMetadataRetriever.addFrame`, red and blue. I replace `adapter.handler` with a `Handler` on the main looper whose `sendMessageAtTime` just collects `msg.callback`. That relies on `handler` being assignable from the test, which I need to confirm on the adapter. I create one holder and bind it to position 0, then 1. After each bind I wait until a new callback arrives, because the extraction runs off the main thread. Then I run the callbacks in reverse so the first bind's post lands last. Glide's load is itself asynchronous, so the assertion polls until the drawable is a `BitmapDrawable` whose centre pixel is strongly blue. A red result, or a timeout, means the stale post overwrote the row.

For the play path, the existing rename/play/edit/export/delete test builds `PlayVideoActivity` with `setup().get()` and discards the controller. I keep the controller so I can drive the lifecycle. I take the first child of `gsyVideoPlayer` as a `VideoView` and check its shadow's state is `ShadowVideoView.START` right after setup. After `pause().stop().destroy()` it should be `ShadowVideoView.STOP`. Whether the activity already stops playback on teardown needs a look; if it doesn't, it needs to, or this assertion fails.

Edge cases are the sort I care about. The thumbnail file may already exist, so extraction is skipped, yet the post still happens and still must be guarded. The holder can also be rebound to the same record, where the tag matches and the load should proceed. The other new imports (`Color`, `BitmapDrawable`, `FrameLayout`, `Message`, `CopyOnWriteArrayList`) only serve these two tests.